Two places in BitmapUtils leak resources if an I/O call fails partway through. The output stream used to save a photo to a content URI can stay open. A temporary RandomAccessFile can stay open, and its file is never deleted. Cleanup should happen even when an error occurs.

When saving the compressed JPEG, the code opens an OutputStream from the content resolver, writes the bytes, flushes, and closes it in straight-line order. If write or flush throws, close never runs and the stream leaks. A try-with-resources block closes the stream on both the normal and the exceptional path. It is tighter than a hand-written finally but does not guard against a null stream if openOutputStream can return one, which I'd still check. The existing comment says photo.recycle() runs only after a successful write. That stays true, so I'm leaving recycling alone.

In the bitmap-to-temp-file routine, randomAccessFile.close() and file.delete() come only after the channel mapping and copyPixelsFromBuffer. Any exception in between skips both. The body is long, so wrapping it in try/finally with the close and delete inside the finally is the least invasive option, and the outer FileNotFoundException catch still applies. A test should force an I/O failure and then assert that the stream is closed and the temp file is gone.